Entering a name into the high-score table silently changes the game's difficulty setting. As new entries push lower ranks down, the difficulty of whichever entry ends up displaced is left in the global game difficulty, so the next match can start at a different level than the player chose. Inserting a score should leave the game's difficulty untouched. The score store should also be closed after each save, not left open.

When the player confirms a name, the insertion loop walks ranks 0 through 4. It carries the entry being inserted in enteredName, pendingScore and TrickSoccer.difficulty, and swaps each displaced rank into those three. enteredName is reset to "" once the loop ends, but TrickSoccer.difficulty is never put back. It keeps the difficulty of the last entry that lost a swap, which is the one that fell off the end, or the player's own difficulty if nothing was swapped. That global is probably read elsewhere as the player's chosen level, so it gets clobbered.

The fix is to copy TrickSoccer.difficulty into a local byte before the loop and run the comparison and swaps on that local instead. I could instead save the global and restore it afterwards, but using a local keeps the global read-only in this block and leaves no window where it holds the wrong value. The tie-break stays the same: an equal score still goes above entries with a lower difficulty, compared against the local.

Separately, saveScores adds or writes the record but never closes HighScoreCanvas.recordStore. I'll call closeRecordStore at the end of the try, so any failure is still swallowed by the existing catch. I still need to check that other code that uses recordStore reopens it rather than assuming it stays open. The test should insert a score that displaces an entry of a different difficulty and assert that TrickSoccer.difficulty is unchanged afterwards, along with the new table contents.